The ad-network adapter classes no longer match the shared SdkAdapterSpec interface. Each one uses its own method names and return types for the adapter name, its settings pair, and the bridge it creates, and some classes still implement an older interface. The MoPub adapter should conform to the unified contract so that all networks can be registered and driven the same way.

Right now MoPubAdapter overrides getSdkName, getAdapterNames returning SdkRegistry.AdapterNames, createAdapter returning AdapterInstance built as a NetworkAdapter, and getSdkAlias. The unified SdkAdapterSpec, which the IronSource, Tapjoy and Fuse classes are also being moved onto, expects getAdapterName, getSettings returning JsTemplates.AdapterNames, and createAdapter returning ScriptBridge. The version-style accessor is no longer part of the interface, so it stays as a plain public method called getVersion without @Override. I'm renaming rather than adding delegating methods because keeping both sets would leave stale overrides that no longer compile against the interface.

The bodies stay as they are: the counter and lastState arithmetic, the decodeString calls with their current arguments, and the intern() calls. Only signatures and types change, plus the concrete bridge, which becomes MoPubEventBridge so that it is a ScriptBridge. I still need to confirm that MoPubEventBridge has a (String, IAgent) constructor, and I need to update any callers of getSdkName, getAdapterNames or getSdkAlias. A test should check that MoPubAdapter compiles against SdkAdapterSpec, that getSettings returns a non-null JsTemplates.AdapterNames, and that createAdapter returns a ScriptBridge for a given agent.